On the registration screen, the agreement tip built from a spannable string with a clickable "《用户协议》" span never shows up. Tapping the agreement text does nothing. Users should see the tip and be able to tap the agreement part to open the user agreement page.

RegisterActivity builds a SpannableString and attaches a ClickableSpan that opens the user agreement. The span runs from index 5 to the end of the protocol string. That string is never given to any view, so the work is wasted. The layout probably already has a TextView with id mTvProtocolTips, but the activity has no field for it. The view binding class also never binds or clears one. I'll add a TextView field, bind it in RegisterActivity_ViewBinding with findRequiredViewAsType next to the other bindings, and null it out in unbind(). In the activity I'll set the spannable text on it and call setMovementMethod(LinkMovementMethod.getInstance()). Without the movement method a ClickableSpan never receives clicks.

A test should cover the path after the user agrees to the dialog and enters a valid invite code. It should check that the tip is shown and that its movement method is LinkMovementMethod. It should also check that its first ClickableSpan covers exactly "《用户协议》". Finally, clicking that span should launch EWebViewActivity with the KPaths.WEB_URL_USER_AGREEMENT URL.